In the new-channels provider, the case that builds an object from the application builds a DatabaseHolder. The object wanted there is one that supplies localized resource strings. As it stands, whatever consumes that case gets a database wrapper where it expects a string source, so the new-channels wiring is incorrect.

NewChannelsProvider is a Factory that switches on a case id. One case calls getClass() on databaseModule as a null guard, checks sportEventZApplication with Intrinsics.checkNotNullParameter, and then constructs a DatabaseHolder from the application. What that case needs to return is a provider of resource strings built from the same application. I will construct ResourceStringProvider from sportEventZApplication and swap the DatabaseHolder import for app.local.ResourceStringProvider. I am leaving the null checks and the surrounding switch as they are. The default branch still passes provider results straight into constructors with no checks.

It is probably better to add a dedicated module method for this than to keep the construction inside the databaseModule branch. For now, though, the branch still goes through databaseModule, and I want the change to stay minimal. Other code likely needs to change alongside this. Any consumer that casts the result to DatabaseHolder has to be updated, and the matching module or component declarations probably need the new binding too. I still need to check those.

A test should pin down the type this case returns. Given a non-null application, it should return a ResourceStringProvider. Given a null application, it should still fail the not-null check, and the message should name the parameter as sportEventZApplication.